All through the app, view lookups carry explicit casts such as `(EditText) view.findViewById(...)`. On current API levels `findViewById` is generic and returns the type being assigned to, so every one of these casts is redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries warnings that matter. The goal is to clear these redundant casts everywhere, including this story-text fragment's `onCreateView`, with no change in behavior. The pointless `(LayoutInflater) LayoutInflater.from(...)` cast should go as well.

In the story-text fragment, `onCreateView` inflates `fragment_storytext_text` and then looks up about a dozen views: the edit text, the seek bar, the size label, two font labels, three alignment icons and three alignment backgrounds. Each lookup is written as an explicit cast around `view.findViewById`. Because `findViewById` now has a generic return type inferred from the assignment target, these casts do nothing except raise redundant-cast warnings. The same pattern shows up across the other activities, fragments and adapters, so I am treating this as one cleanup sweep rather than a fix to a single file.

Dropping the casts is the whole change. I am keeping each local's declared type (`EditText`, `SeekBar`, `TextView`, `ImageView`) because that declared type is what drives the inference. Switching to wider types, or keeping the casts and suppressing the lint check, would hide the warning without removing the noise. Behavior stays the same. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at that same assignment, now from the compiler-inserted checked cast instead of an explicit one. The generic signature probably needs a compile SDK of at least API 26, and the project presumably already meets that, but I should confirm it before the sweep goes through.

Elsewhere the same edit applies to fields assigned inside adapters and view holders, to dialog lookups like the Lottie `loading_one` view, and to the redundant cast on `LayoutInflater.from`. Casts that still matter, such as the serializable list cast in SwapActivity, have to stay. There is no new logic to test. The checks are that the build compiles cleanly with the redundant-cast warnings gone and that each screen, including the story text editor, still inflates and works as before.